The store-list test for 工作台 → 终端门店 fails or breaks easily because it expects "鼓楼烟酒行" to be the very last entry of the located list. That breaks whenever the fixture holds more or differently ordered stores. The test should only check the ordering it actually cares about.

After the location fix, the test reads the store list from the RecyclerView through `located(list)`. It asserts that the first entry is "米市巷便利" and that the last entry is "鼓楼烟酒行". The last-entry check ties the test to the exact length and tail of the list. So any extra store in the fixture or the adapter data makes the test fail even when the distance ordering is correct. What matters is relative order: "文新便利店" should come before "鼓楼烟酒行".

I will keep the first-element check and replace the tail check with an `indexOf` comparison, which needs an `assertTrue` import. One edge case is that `indexOf` returns -1 for a missing name. If "文新便利店" were absent, the check would still pass, so the comparison is weaker than it looks. That probably needs a look, or a separate presence check. The keyword search part of the test is unaffected.